When the mirror switches routes, the 7TV event socket keeps running on the connection it opened under the old route. It only moves to the new route after some unrelated disconnect. An open socket should be dropped as soon as the route changes, so that its reconnect uses the route now in force. This must not count as a connection failure. The idle-close and watchdog helpers also need to read and drive the socket's state.

Today the class keeps its state under internal names: `socket`, `syncJob`, `handlers`, `sentSubscriptions`, `sessionStartMillis`, `connectTimeMillis` and `heartbeatSeconds`. The idle cleanup (`collectSocketEvents`, `sendDebouncedUpdate`) and the watchdog expect other things. They want the open socket under a web-socket name, the idle close as a job, the listeners, the subscriptions, the connect and last-heartbeat times and the heartbeat interval. They also want a slot for the events job, the last payload and a pending-update flag. The cleanup currently collects from `MirrorHttp.events`. I believe the route changes are published on `MirrorController.channel`, so that is probably why the socket never reacts to them.

I won't rename the fields. I'll add thin accessors over them and leave the existing internal code alone. The idle close is the pending sync job, so `getIdleCloseJob` and its setter map onto `syncJob`. The naming is unclear in one place: `connectTimeMillis` holds the last time the server was heard from, so the heartbeat getter reads it, while the connect-start getter reads `sessionStartMillis`.

For the route switch I want a reconnect method. With a socket open, it calls `disconnect(markFailed)`, and the collector passes false so a route change isn't treated as a failure. I'm relying on `disconnect` to schedule the reconnect while subscriptions are still wanted; I still need to confirm that it does. With no socket, it connects only if `buildSubscriptions()` is non-empty. The collector itself acts only when a socket is open, so a route change never opens a socket nobody needs. `sendUpdate` simply forwards to `syncSubscriptions`.

Tests should cover four cases. A route event with an open socket disconnects without marking failure and then reconnects. A route event with no socket does nothing. Reconnecting with no socket and no subscriptions stays idle. Each getter and setter reads or writes the field it wraps.